FunctionWrapper in api.request adapts a Kotlin function to an up-navigation callback, but it implements unclear short-named interfaces (s0.b_2, x6.f) with methods a() and b(). Because of that it cannot be handed to code that expects AppBarConfiguration's OnNavigateUpListener, and nothing about it reads as what it is. It should be usable directly as that listener and as a Kotlin function adapter.

Right now FunctionWrapper implements s0.b_2 and x6.f. Its a() returns the wrapped x6.j_2 function. Its b() casts that function to w6.a_2, invokes it and unboxes the result as a Boolean, so a null result throws NullPointerException. equals treats any object that implements both interfaces as equal when its a() gives back an equal function. The wrapper does exactly the work of androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener plus kotlin.jvm.internal.FunctionAdapter. Nearby code is also moving to real framework types such as DrawerLayout.DrawerListener and NavController, so I am switching to those two interfaces. b() becomes onNavigateUp(), a() becomes getFunctionDelegate() returning kotlin.Function<?>, and equals checks for and casts to the new interfaces.

The unboxing behaviour stays the same, and so does the rule that equals and hashCode both follow the wrapped function. Callers that used the old method names or cast to s0.b_2 or x6.f still need a look. I also need to confirm that x6.j_2 is assignable to kotlin.Function<?>. A test should check that onNavigateUp returns the function's result, that a null result still throws, and that two wrappers around equal functions are equal and have the same hashCode.